Clean up RemixProgressView's refresh and attach/detach code. It has empty conditional blocks and a one-use local for the repost delay, which make the progress refresh loop harder to read. Behaviour should stay exactly the same: same 100 ms refresh cadence, same attach/detach handling.

The refresh runnable calls doRefreshProgress while the view is not indeterminate. It then reposts itself after a delay held in a local final long dt set to 100. Otherwise it clears mRefreshIsPosted. The local only feeds postDelayed, so I inline the literal 100. I'm keeping it inline rather than promoting it to a named constant, since nothing else shown uses that value. onAttachedToWindow and onDetachedFromWindow each open with an "if (mIndeterminate) {}" that does nothing. I delete both without touching the synchronized doRefreshProgress call, the mAttached assignment or the removeCallbacks cleanup.

The empty blocks look like a placeholder for indeterminate-mode handling. Filling them in is a separate job, and nothing here needs it. The same tidy-up seems to fit an empty guard in LiveBaseActivity's case 25 before toRepush. None of this should change behaviour, so a test only needs to confirm two things. A determinate view keeps refreshing every 100 ms while attached. Detaching stops the loop and lets it be posted again after reattach.